The settings screen does not build or run against the rest of the app. It looks up views, the view model, the logged-in user and the intro response through helpers that belong to unrelated libraries or no longer exist, so the account row and the version check cannot read real data. When the user clears the cache, nothing on screen says whether it worked. The screen should read the app's own cached login and intro info, get its view model the standard way, and show a short message on success or failure. It should also be testable under Robolectric.

Right now the activity imports an `AppConstants` from the Glide package and uses it for two different jobs. One is finding child views in the inflated layout. The other is reaching app state through `currentApp().store`, for `selectedUser?.userInfo` in the account section and `introResponse?.appInfo?.latestVersion` in the version section. The view model comes from `ShakePopupBinding(this).get(SettingViewModel::class.java)`, which names a popup's view binding, not a provider. `NetworkStatus` is imported from a `network` package. None of these point at what the app really offers, so the screen cannot work as it is.

For app state, the app keeps a cache on `App.instance.cache` with `loginInfo` and `introInfo`. I will read `loginInfo?.userInfo` for the account section and `introInfo?.appInfo?.latestVersion` for the version. The null paths must stay the same. With no login info, the screen offers login instead of logout. With no intro info, `orEmpty()` gives an empty latest version, and the version comparison already handles that. The view model will come from `ViewModelProvider(this)`. It is still assigned before anything calls `bindSettings`, since that method observes it. `NetworkStatus` moves to `app.device`.

For view lookup I want the AndroidX `ViewBindings.findChildViewById`. I could rename every call, or switch to plain `view.findViewById`, which is what the shake popup screen does. But importing `ViewBindings` under the `AppConstants` alias keeps every lookup and every `missingId` step where it is, with less churn in a long run of lookups. The AndroidX function is generic. Calls that only feed a `bind` need an explicit `<View>`. The ones cast to `TextView`, `LinearLayout` or `NestedScrollView` probably get their type from the cast, but I should check that they compile.

The observer in `bindSettings` currently watches `viewModel.shakeEnabled` with `LambdaDispatcher(6, this)`. It should watch `openSourceInfo` instead, which is probably what case 6 of that dispatcher handles. I still need to check that branch and the view model's fields to confirm they match. The shake toggle itself keeps its own listener.

For cache clearing, I will add a public method on the activity that takes whether the clear failed and shows a short toast using `R.string.setting_cache_clear_failed` or `R.string.setting_cache_cleared`. Both strings need to exist in the resources. I also need to wire whatever finishes the cache-clear work, probably through `TaskDispatcher` or the view model, so it calls this method on the main thread. Other screens such as the shake popup and review screens need the same kind of cleanup away from these helpers. Those are separate edits, but they have to land together or the build will still fail.

A Robolectric test should clear `loginInfo` and `introInfo` before each case and start the activity. It should check that the scroll view is visible and the push row is gone. It should check that the marketing and event switches reflect the TMS flags, and that toggling them writes "Y" or "N" to the prefs and shows the right consent dialog, including the confirmation when purchase is turned off while shopping is on. It should also check that setting a login info switches the account section to logout, and that a cache clear produces the matching toast, which ShadowToast can read.